Using mix seeds on a pot almost always plants one of the first few crops in the list, and crops near the end practically never appear. Each crop should get its intended share of a single random roll, so that every crop in the mix can actually come up when players plant mix seeds.

In MixSeedsUseProcedure, each branch of the else-if ladder calls Math.random() again. So reaching a later crop requires every earlier independent roll to miss. The thresholds rise as cumulative cut points (0.15, 0.2, 0.25 and so on up to 0.97), but with a fresh draw per check they don't act as cut points. The chance of reaching crop k is the product of all the earlier misses, which shrinks quickly. Crops such as pineapple or banana therefore end up vanishingly rare. The ladder is clearly written to partition one draw, so I'll store a single Math.random() in a local and compare it against the existing thresholds. That keeps every placement call unchanged and avoids rewriting the procedure into a weighted table. I still need to look at the tail of the ladder past 0.97 to make sure the last branch covers what remains.

The test in HarvestTest should pin down that every crop is reachable. It will repeatedly clear the block above the pot, hold mix_seeds, use the pot, and collect the block that gets planted. After 2000 tries, the set of planted blocks should equal the set of firstStages. Under the old behaviour, later crops would be missing from that set.